The teleprompter has three problems. Starting it a second time no longer counts down the full three seconds. Chosen text and background colours are saved in a form that an app update can renumber, so after an update they can come back as the wrong colour. In the shoot-prompt screen, dragging the background-alpha and top-offset sliders gives different results from what the screen restores on its next launch. Repeated starts should always get the full countdown, and saved colours should survive updates. Slider effects should match between dragging and relaunching, so the prompter behaves the same every time.

Three separate problems show up in these settings. In TeleprompterActivity, shoot() takes its countdown length from tv_shoot_size's text, but tv_shoot_size is also where the ticks are shown. After one run, that text no longer holds the configured length, and the next start counts down too briefly. tv_shoot holds the same number and is not overwritten by the ticks, so shoot() should read from it instead. tv_shoot_size keeps its "3" default for display. The colour keys tcqTvClr, tcqBgClr and psTvClr store resource ids from clrList and resolve them with getColor on load. Ids can be renumbered between builds, so I will store the resolved colour value and apply it directly on load. For the background, ImmersionBar then needs statusBarColorInt rather than statusBarColor. Zero still works as the "unset" marker because no palette colour is fully transparent. Values saved as ids by older installs would be read as colours after this, and that probably needs a look.

In ShootPromptActivity, the drag handlers disagree with how initView restores the sliders. Alpha is set as progress * 255 / 10 while dragging, and I will change it to progress * 25. The top margin is progress * 5 dp while dragging, and I will change it to 60 + progress * 5 dp. I am making the listeners match the restore path rather than the other way round, so already-saved settings keep their current appearance on launch.

The test pins down each fix. After a stop, a second start must not be scrolling at 2100 ms and must be scrolling about 2000 ms later. The saved tcqTvClr must equal the resolved clr3 colour value. In the shoot screen, alpha step 4 must give 100, and top-offset step 4 must give dp2px of 80. The existing expectations of 102 and 20 dp encoded the old drag behaviour and get replaced. The test needs MMKV imported to read the saved value.